In the location mapper class, several types go by short, unclear names: the Rx function interface the class implements, the observable used when a retry is delayed, and the empty value returned in the throwable case. Nobody reading the mapper can tell what these are without chasing each one down. The rest of the codebase is being moved to the real RxJava names, so this class should use them too. That keeps the code readable and consistent across files, and it must not change any mapping behaviour.

Right now ResultMapper implements an interface called f_2. One constant per mapper sets the switch case, so the class serves 18 mappers. Case 3 logs the retry error and returns an a0_2 built from a 1.5 second timer on nu.j_2 plus ResponseMapper.authEmailAckMapper. Case 8 discards its throwable and returns o_2.c. Going by the sibling files getting the same treatment, f_2 is RxJava's Function. a0_2 is ObservableMap, which pairs a source with a mapper. o_2 is ObservableEmpty, and the FeatureStore bootstrapper already casts o_2.c to an observable. So the need is naming only. Nothing is wrong with the logic.

I'm swapping the imports and references for the RxJava names: io.reactivex.functions.Function, ObservableMap and ObservableEmpty. I'm deliberately leaving the other short names alone, such as nu.j_2, pu.a_2 and stdlib.core.k_2. Some of them appear in other files, but I haven't confirmed what they map to, and guessing wrong would break compilation. The case-8 comment mentions o_2.c, so it gets updated to match. The member name c on ObservableEmpty stays as it is, because that is the field callers read.

Every call site has to move in step. The sibling EffectMapper and the Kotlin ResultMapper in app.retrofit, FeatureStore and ServiceTaxConverter are being updated together. Any other class still importing av.* or ru.f_2 needs a look. A test should confirm that case 8 returns the same singleton for any throwable. It should also confirm that case 3 produces a mapped delayed observable that emits the auth email acknowledgement after the timer. The aim is to show the renamed types behave exactly as before.